The forgot-password screen still sends its captcha request and its password-reset request to the API over plain HTTP. The rest of the app is moving to HTTPS. Both requests on this screen should use HTTPS too, so that all API traffic goes the same way.

Right now `getVerification()` posts the mobile number to the get-captcha endpoint as a hard-coded "http://" string. The reset path posts password, rePassword and captcha to reset-pwd the same way. Each call builds its parameters with `HttpMethod.getParams` and hands a `CallbackListener` to `AsyncHttpConnection().post`. The only thing that needs to change is the scheme in those two literals. Parameters, callbacks and the order of calls stay the same.

A shared base URL constant would be tidier. But every screen in this change still hard-codes its own full URL, so I'm keeping the edit to a scheme swap and staying consistent with them. Two things still need a look: that `AsyncHttpConnection` handles HTTPS URLs without extra setup, and that the server answers these two paths on HTTPS. A test should pin down that both requests go out with the https scheme and the same path and parameters as before.